Activities get their menu helper from a factory method on the general string utility class, `StringUtils.createMenuHelper`. Menu construction has nothing to do with string handling. Each activity should build its menu helper directly from the menu code. The menu id and conference it uses today must stay the same, so the dependency is clear and the string utilities stay focused.

Right now `BoothSpeakerDisplayActivity.setup()` assigns `menuHelper = StringUtils.createMenuHelper(16, conference)`. The same pattern recurs across many activities in both Kotlin and Java, each with its own numeric id (14, 15, 16, 18, 24, 25) and conference accessor. The factory probably only wraps a `DefaultMenuHelper` constructor. If so, routing through `StringUtils` only hides where menus come from. I will construct `DefaultMenuHelper` directly in every call site and add the `menus.DefaultMenuHelper` import. Each site keeps its id and its conference argument exactly as it is: `conference`, `getConference()`, `getConference2()` or `conference2`.

I still need to check that `createMenuHelper` does nothing beyond calling the constructor. Extra setup there, such as default titles, would be lost. Some sites set `menuHelper.title` right afterwards, so the field type must still allow that. The `StringUtils` import may become unused in files where it served only this call, and I'll review that. A test should pin that each activity's menu helper carries the same id and conference as before.